The personal-info fragment no longer builds because the tag adapter and the label-picker activity it uses have renamed members. It needs to build and behave as before: the first age tag preselected, and the looking-forward label result still handled.

Right now the fragment calls `ageAdapter.setPostion(0)` when it sets up the age list. In `onActivityResult` it compares `resultCode` with `NXLookForwardLabelActivity.inDustryLabelResult`. Both names are gone. The adapter is being reworked so it can be shared with other screens, and the new project-publishing fragment already uses it with `holder.radioButton`. On the adapter, the initial position is now a plain `postion` property. The activity's result constant is now capitalised as `InDustryLabelResult`. The sibling `PerfectPersonalTwoFragment` needs the same kind of update: `radioButton`, `setSelected(...)` and `NoChangeAuth`.

I could keep old-named shims on the adapter and the activity. I'd rather update the call sites so only one spelling exists. One thing to check is that assigning `postion` does what `setPostion` did. If the old setter also refreshed the list or cleared a previous selection, the property setter needs to do that too. A test should confirm that the age list opens with index 0 checked. It should also confirm that returning from the label picker with `requestCode == looking` still reaches the branch that builds the comma-joined ids.